When a recommended-apps page load fails and the callback hands back a null list, the screen starts another background load straight away while more pages are expected. A network error can therefore turn into a tight, endless retry loop with the spinner always showing. A null result should stop further automatic loading. An empty page should still move on to the next one, and the loading state should be cleared before any follow-up work begins.

Right now showApps treats null and empty lists the same way. In the else branch, whenever hasMore holds, it calls showLoading and loadRecommendData with a new RecommendAppDataCallback. The loading flag is only reset to false near the end of the method, after that new request has already been started. There are two problems. First, a null, which probably means a failed request, immediately triggers another request, so a persistent failure keeps retrying with no pause. Second, loading ends up false while a request is actually running, which could let the scroll listener start a duplicate load.

I'll clear loading at the very top of showApps. Then I'll guard the retry with a null check, so only a genuine empty page chains the next load. The empty-state logic based on recommendApps and the bind count stays as it is for both cases, so a failure on the first page still shows content or the no-open view. I'm not touching hasMore on failure, so a later scroll can still retry.

A test should check two things. A null result with hasMore set must not call loadRecommendData again. An empty list must still start the next load, with loading left consistent.